The doodle widget helper is hard to read and no longer matches the classes around it. Stroke splitting, the SHA-256 public-key pin and its base64 alphabet all go through helpers with opaque short names, so nobody can tell what they do without digging. The stroke codec, the widget renderer and the pair state's partner doodle and timestamp have been renamed elsewhere, so this class has to follow. The widget should keep working exactly as now: same strokes, same captions and ages, same "sha256/" pin string. It should just read plainly and build against the current names.

Today DoodleWidgetHelper does three things. It rebuilds a Doodle from preferences by splitting the stored stroke text on '\n' and decoding it. It renders one bitmap and pushes RemoteViews to every widget id. And it computes a "sha256/" pin from a certificate's public key. Every step leans on helpers whose names tell me nothing: oa.g_2.B for the split (with trailing 0 and 6 arguments I cannot explain), ByteRanges.checkBounds, t9.i.h and nb.i for copying and hashing the key, nb.a_2.a for the encoding table, and oa.a_2.a for the charset when the bytes become a String. Only the comment that the table holds at least 64 entries hints at what it is.

The other half of the need is drift. StrokeCodec now exposes parseStrokes rather than decode, the widget layout comes from WidgetRenderer.render rather than WidgetFactory.build, PairState holds the partner's doodle as partner, and Doodle carries updatedAt in place of sentAt. Until this class uses those names it will not compile against them. TogetherWidgetUtil is moving the same way, to Util.format, Headers, StringsKt.trim and Intrinsics, so the two helpers should end up consistent.

I could wrap the opaque helpers in local methods with better names. I would rather call the libraries the project already ships. Kotlin's StringsKt.split with ignoreCase false and limit 0 splits on every newline. okio's ByteString.of(...).sha256().toByteArray() gives the digest directly. okhttp3.internal.Util.checkOffsetAndCount does the bounds check. Charsets.UTF_8 is the charset. For the table I write out the standard base64 alphabet as a literal and take its UTF-8 bytes, so the 64-entry requirement is plain to see. The hand-written encoder that fills groups of four and pads with '=' stays as it is, and so does the comment that a 32-byte digest gives 44 characters. I am not switching to a library base64 call, so the output format cannot move.

Equivalence is where I have to be careful. I am fairly sure the old split meant "split on newline, no limit", but I cannot read the 0 and 6 arguments, so this is probably the same rather than certainly. Kotlin's split keeps empty pieces: an empty stroke string, or one ending in '\n', gives a list with an empty entry. parseStrokes needs a look to confirm it skips blank entries. The null uid still falls back to "". A missing "at" still reads as 0L, which becomes updatedAt and so still shows a very old age in the caption. The old charset constant was probably UTF-8. For base64 output, which is all ASCII, that makes no difference either way.

In buildViews I only swap pairState.doodle for pairState.partner and sentAt for updatedAt. The visibility rules, the empty caption built with partnerName, and the under-a-minute "just now" branch stay untouched. The render loop keeps passing 150f and 170f and the same two WidgetRenderTask layouts (0 and 1) with the shared bitmap. The imports gain kotlin.collections.ArraysKt, kotlin.text.Charsets, kotlin.text.StringsKt and okio.ByteString. I still need to check that no other caller relies on the old names.

A test should pin the certificate pin for a fixed key. The result must start with "sha256/", be followed by 44 characters, and equal a value computed independently as base64 of the SHA-256 of the encoded public key. A second test should decode a multi-line stroke string, including an empty string and one with a trailing newline, and check the stroke count. A third should cover the caption: with a fixed updatedAt, it shows the expected age, and a missing timestamp still gives the very-old age.